When a content Uri is uploaded through UriRequestBody, the Content-Length it reports can be smaller than the real size of the content. That mismatch can cut uploads short or make them fail. The reported length should equal the true byte count of the Uri's content.

Right now contentLength() opens an InputStream from the ContentResolver and returns available() as the body size. available() only estimates how many bytes can be read without blocking. For many providers, such as pipes, network-backed or compressed streams, it returns less than the full content and sometimes returns zero. OkHttp then sends a Content-Length that does not match what writeTo() actually streams.

I want an exact count, so I'll read the stream to its end. I'll wrap it with source().buffer() and drain it into blackholeSink() with readAll, which returns the number of bytes it moved. That avoids a manual counting loop and uses Okio, which the file already relies on. The stream is still opened once for sizing and once more in writeTo(), and use closes it. A null stream still falls back to super.contentLength(), which the doc comment says yields chunked encoding when it is below zero. Reading the whole stream costs time on large files, and that is the accepted price. A test should use a stream whose available() under-reports its size and check that contentLength() equals the number of bytes writeTo() produces.